When a call ends, the per-call phone state monitor keeps running, so it piles up across calls. When the receiver object is reused, the next call can also show caller ID data, a photo or an outgoing flag left over from the previous call. Each call should start clean and stop being monitored once it ends.

In the idle branch of the state handling, I reset the static lastStateEvent so the next call's broadcast passes the duplicate check in onReceive. The phone state listener, however, stays registered with the TelephonyManager. A new one is registered on the next call's broadcast, so the old ones keep receiving events and probably act on calls they no longer belong to. At idle I unregister this listener with LISTEN_NONE and null out phoneStateListener. I do it in the same place as the lastStateEvent reset, because that is where the code already treats the call as finished.

The other problem is stale instance state. The setup path assigns context but never clears callerIds, callerIdData, photoUrl or outgoingCall. A reused receiver therefore carries the last call's values into the next call. I reset all four right after storing context and before any lookup runs. I would still check that nothing between the idle handling and later popup code reads those fields after a new call starts. A test should run two calls in sequence on one receiver and check two things: the second call shows no data from the first, and the first listener gets no further events after idle.